Every test that calls serverDown() has to wrap its body in try/finally and set the "portal.url" system property back to server.url() itself. That copy-pasted cleanup is noisy, and a test that forgets it leaves later tests pointing at a dead server. Restoring the URL should not be each test's job.

Today each server-down test calls serverDown(), then runs its whole body inside a try whose finally does System.setProperty("portal.url", server.url()). The same block sits in the contact-us, home, news, about and events tests. The cleanup only holds because each author remembered to write it. Any new failure-path test that leaves it out would quietly break whatever test runs after it.

I want the restore to happen once, in ServerTest, as part of per-test teardown or of serverDown() itself. I still need to check that ServerTest does this and that it runs after every test, including failed ones, so nothing depends on test order. Once that holds, each failure-path test can call serverDown(), open the activity and assert directly, with no wrapper. The property stays pointed at the dead server until the test ends, which is fine because all the assertions run inside the test. A test should pin down that a normal server-backed test run after a server-down test still reaches the live server.